The route session keeps its domain in a field named `domain11`, a confusing name that reads like a leftover. It should be called `domain`, matching the message fields it feeds. Behaviour must stay the same: route replies and errors keep going out under "cn.gardario.map".

`RouteSession` sets `domain11` to "cn.gardario.map" at the start of `handle`. It then passes that field to `init` when it sends the locating message and when it sends an error. `RouteListener` reads `owner.domain11` twice when it builds the SESSION_END / ROUTE_SHOW response: once to fill `endMsg.domain` and once as the domain argument to `owner.init`. The suffix is unclear and makes the field look like one of several. The value is always the map domain, so a plain rename to `domain` is enough. I don't want to replace the field with the literal at each use, because the session assigns it in one place and the listener should keep reading it from the owner.

The field is package-private, so other classes in the same package may touch it. Those need a search before I rename. Whether `BaseSession` already declares a field called `domain` that the new name would hide also still needs a look. A test should check that the route-show end message, the locating message and errors from `sendError` all still carry "cn.gardario.map" as their domain.